When the sign-in flow finishes, the sign-in graph's end callback (onCreatePassword in NavGraphBuilder) is supposed to clean up the back stack. If the package is free, it should also go on to the package screen. Today the only body for that behaviour, kind 9, sits in ScreenLambdaInternals, which is left out of the build. NavGraphBuilder relies on a separate PackageStateCallback instead. The end-of-sign-in navigation should live in the shared ScreenLambda, which is built, next to the ratings kind. The behaviour should stay the same and be defined in one place.

Kind 9 currently lives in the two-argument invoke of ScreenLambdaInternals, and its class comment lists 1, 5, 8 and 9 as the two-argument kinds. It takes signedIn and closeSignIn as Booleans. If signed in, it pops "sign-in_destination", "subscription" and "voucher_screen". When the package state reports isFree, it also calls a follow-up navigation with the PackageType. If only closeSignIn is set, it pops "sign-in_destination". Otherwise it navigates using the first entry of the list held in third. The body leans on a raw NavController and on helpers with unclear names (bl.f0_2.c, xk.e_2.c, u6.f_2, zj.l_2.T). The whole class is excluded from the build, so none of it runs.

I want to move kind 9 into ScreenLambda, which already dispatches on kind and is built. Inside it I'll use the project's own API: SetupNavigator.popUpTo for the pops, navigatePackage for the follow-up, and currentPackageType to read the package state. I'm not pulling ScreenLambdaInternals into the build, because its other kinds depend on Compose layout and material internals plus members the project doesn't provide. Keeping a separate callback class would break the shared-kind pattern the two classes already follow.

ScreenLambda is currently typed as (URLBuilder, URLBuilder) -> Unit, so it cannot take two Booleans. I'll widen it to Lambda<Any?> and Function2<Any?, Any?, Any?>, the same shape ScreenLambdaInternals uses. Kind 8 then casts arg1 to URLBuilder and returns Unit explicitly. RatingApiClient has to cast the instance it passes to URLBuilder.(URLBuilder) -> Unit. NavGraphBuilder builds ScreenLambda(navHelper, 9, subscriptionState, packageState) cast to (Boolean, Boolean) -> Unit and drops the PackageStateCallback import. ScreenLambdaInternals loses kind 9, its now-unused PackageType import, and the mention of 9 in its docs. Its class comment should say that kinds 8 and 9 stay in ScreenLambda.

Edge cases stay as they are today. The free check asserts that currentPackageType returns a value, just as the old code read isFree directly off the helper's result. Both signed-in branches pop the same three routes, and only the free branch navigates further. The fallback branch still takes first() from the list, so an empty list fails the same way it does now. The popUpTo calls pass inclusive = true, matching the old popBackStack calls.

A test should pin down each branch of kind 9. Signed in with a free package should give three pops in order and then navigatePackage with that PackageType. Signed in with a paid package should give the three pops and no further navigation. closeSignIn alone should pop only "sign-in_destination". Neither flag set should navigate with the first entry. Kind 8 should still append "profile/ratings" with the id from first and set the JSON body on the request builder.